Three static fields on the sprite renderer have misleading names. `flipped`, `offsetY` and `offsetX` actually carry key-input state: a pending key press, its key code, and the held key flags. They should be renamed to say what they hold, so the input handling that reads them across the game can be understood.

Today `SpriteRenderer.flipped` is set to true by KeyMapper when a key is pressed, and `offsetY` receives that key code. GameScene's actor-tap handling also writes 28 or 66 into `offsetY`. `offsetX` is assigned `KeyMapper.screenFlags` by GameRunner and Battle, and Battle copies its old value into `previousKey`. Nothing connects these fields to sprite drawing. Readers have to learn this from comments, and those comments already strain, for example "A flip with a nonzero offsetY". I'm renaming them to `keyPending`, `keyCode` and `heldKeys` rather than moving them to KeyMapper. Moving them would also shift ownership and touch every access path, when the only aim is clarity.

Behaviour must stay identical, and `resetState` still zeroes all three fields. Every reader and writer has to change together: GameRunner, Battle, KeyMapper, GameScene, and probably files not yet checked. I'll also update the comments that mention the old names. Compiling is the main check. A useful test would confirm that a press sets `keyPending` and `keyCode`, and that `resetState` clears them.